When signing up with a new email, entering a wrong confirmation code still creates the credential. The code is only checked after the account is registered, so every failed attempt leaves a half-created credential behind, even though the user sees an "incorrect code" error. A credential should only come into existence, with its email marked confirmed, once the correct and unexpired code has been entered. A wrong or expired code must leave the stored credentials untouched.

In the confirmation step, SignUpConfirmationUseCase loads the confirmation code entity and then, if session.isRegistrationAllowed(), registers the credential. After that it runs the role checks (RoleNotAllowToRegistrationException, CredentialPermissionsInsufficientException). Only then does it compare confirmationCodeEntity.getCode() with the submitted string, and after that it checks isExpired(). So by the time ConfirmationCodeIsIncorrectException or ConfirmationCodeIsExpiredException is thrown, registration has already happened. The exception goes up to confirmError in the parent method, but the new credential probably stays in storage, unless something up the chain rolls it back. That needs a look.

The simplest fix is ordering. I move the code-equality check and the expiry check, including the expireConfirmationCode call, to right after the entity is fetched and before any registration or role checks. I could instead roll back or delete the credential when the code fails. That adds work and more ways to fail. Validating first means nothing is written for a bad attempt. One side effect: a user with a blocked role or a disallowed registration now sees the code error first if the code is also wrong. That seems fine.

The test should cover a new email with no credential on a session that allows registration. A wrong code must throw ConfirmationCodeIsIncorrectException and leave the credential count unchanged. A follow-up with the right code on the same session must add exactly one credential and mark its email confirmed. That second part also shows the failed attempt did not spend the session or code. I'll add an input helper overload that takes the email.